Several recording and status fields have names that don't match what they hold. The CSV write tasks store a value called the session start, but it is really compared against the manager's state version. That makes stale-row filtering hard to follow. The names should say what the values mean, with behaviour unchanged.

In CsvWriteTask the constructor takes a long named sessionStart and stores it in a field of the same name. In run() it is copied to a local called session and compared against currentManager.stateVersion under stateLock. A row is dropped if state isn't 2 or the value doesn't match. So the field is a snapshot of the state version taken when the row was queued, not a timestamp. The name suggests otherwise and invites someone to pass a clock value. I'll rename the field, the constructor parameter and the local to stateVersion and version. The check and the comment about skipping stale rows stay the same.

EegCsvWriteTask has the same field and needs the same rename. There, writersClosed is really an EEG-header-written flag and wants renaming too. Similar mismatched names in BundleUploadTask and StatusSnapshot are being fixed alongside. Callers that build these tasks probably pass arguments by position and still compile, but they deserve a look. Any code that reads sessionStart directly won't compile until it is updated. A test should check that a task queued with an old version, or run while state is not 2, writes nothing.